The settings state combiner still casts the pending trusted-VPN slot of its export pair to the old TrustedVpnStatus type. The trusted-VPN code now exposes its pending state as its own type. The combiner must agree with that type so the settings screen builds and shows the pending VPN correctly.

Right now SettingsStateCombiner builds the next SettingsUiState through copy$default. It passes the export pair's first element as a Set of trusted packages and casts its second element, exportState.e, to TrustedVpnStatus. The Kotlin copy helper for SettingsUiState now types the pendingTrustedVpn field as TrustedVpnPendingState. The view model is also moving from TrustedVpnManager to TrustedVpnRepository. So the cast is probably stale. If the pair now carries the new pending-state type, this cast would fail at runtime with a ClassCastException, or the project would not compile.

The fix is small. I change the import and the cast to TrustedVpnPendingState and update the comment. The other copy$default arguments and the mask 1013956588 stay as they are. I still need to check that the upstream flow feeding exportState emits that type and nothing else. A test should push a pair holding a package set and a pending state through the combiner and check that pendingTrustedVpn and trustedVpnPackages in the result match the inputs. It should also keep the rule that a null or blank PIN hash gives isPinConfigured false.